In this dialog, the parameter that gets re-validated against the parameter file after a file change or a save comes back under different types on the two paths. One path looks it up by name on the GUI parameter and the other uses the XML parameter. I want both paths to use the same unified parameter type the rest of the customizer UI is moving to, so that validation and error reporting behave the same way on both.

Right now the dialog types the parameter to refresh as CustomizerParameter. After a successful CoeValidator check, it gets that parameter by calling getParameter(getName()) on the HACGCGuiParam. In the save path further down, it takes guiParam.getXMLParam() instead. Both results go into model.getCustomizer().validateParameterFile together with _filename, and the save path afterwards reads getErrorReporter() from it. Other editors, such as MioTableRow, CheckBoxEditor, RegionConfigStore and SubsystemManager, now take getXMLParam() as a UserParameter. So this file is the one still holding the old type and the separate name lookup.

I'll change the import and both declarations to UserParameter, and use getXMLParam() in the first path too. I'm not keeping a by-name lookup, because getXMLParam() is what every other caller uses, and it avoids depending on the name matching. It still needs checking that validateParameterFile takes a UserParameter and that getErrorReporter() exists on it. The save path should still validate even when the save failed, and still use _filename, as its comment says. A test should confirm that a failed parameter-file validation still surfaces the error message on both paths.